The file browser button writes the chooser's selection back into the bound text field even when the user cancels the dialog. Cancelling should leave whatever the user had typed or picked before exactly as it was, so the dialog can be dismissed without any effect on the bound field.

Right now buttonClicked seeds the chooser from the bound text component, calls showDialog, and then calls setBoundComponentText with getSelected_file whenever a bound component exists. It does not check how the dialog closed. The Javadoc claims that a cancel writes the old selection back unchanged. That is only true if the chooser's selection really matches the old text, which probably is not always the case, for example when seeding fails or the text gets normalised on the round trip. showDialog throws away the int returned by JFileChooser.showDialog, so buttonClicked cannot tell approve apart from cancel.

I will change showDialog to return that int, and write back only on JFileChooser.APPROVE_OPTION. ERROR_OPTION, such as the dialog being closed, should then also leave the text untouched. Checking the return code is better than comparing the selection with the old text, which is fragile. The public signature changes from void to int. That keeps existing callers compiling, but anything that overrides showDialog still needs a look. The Javadoc needs updating too. A test should confirm that cancel leaves the bound text unchanged, and that approve writes the chosen file.